The playback service's small task callable no longer fits the code around it. It refers to a network monitor, result types and service members that the service and its helpers no longer provide, so it does not build. Its offline check asks whether the monitor has any callbacks, when it should ask whether the monitor currently knows of any available network.

The callable should build against the current service, the network monitor it now uses and the standard Kotlin types. It should report "no network" only when the monitor knows no network and the system confirms there is no active one. Its recovery path should keep driving the stall watchdog. This matters because the playback service cannot build or recover from stalls without it.

PlaybackServiceTask is a Function0 whose mode picks one of three bodies. Mode 0 reads a lazy player factory off the service, but the service has dropped that member. It now holds a crossfadeSettings MutableStateFlow, so mode 0 should return that flow's current value. Mode 1 is the connectivity check. It only asks ConnectivityManager.getActiveNetwork() when a monitor exists and a set on it is empty, and it treats a thrown lookup as "has network". Today that set is the monitor's active callbacks, which is the wrong question. The monitor the service now uses keeps a LinkedHashSet of available networks, filled from its network callback on the main handler. An empty set of known networks is the right trigger for asking the system directly. Its imports also point at a Failure/ResultKt/Unit/Function0 family that has to become kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function0. The failure check then tests Result.Failure.

I keep the existing shape of mode 1 and only change what it consults. The outcome stays false only when a monitor exists, its available set is empty and the lookup succeeds with no active network. A null monitor, a non-empty set or an exception all still give true. I update the comments so they describe networks, not callbacks. In the default branch, after resetting retryCount and stamping retryDeadline with elapsed realtime, I call the watchdog's tick(). PlaybackAction already uses tick() as the watchdog's entry point. Whether scheduleRetry still exists on StallWatchdog needs a look, and so does whether tick() does the right thing straight after a reset.

A test should cover mode 1 in four cases: null monitor, non-empty available set, an empty set with a null active network (false), and an empty set where the lookup throws (true). It should also check that mode 0 returns the current crossfade settings value.